Every tap on the running shot clock that restarts it at 24 spins up a fresh background timer thread. The old threads are never stopped, even after the activity is destroyed. Taps should keep reusing one timer thread, and that thread should end with the activity.

Right now the restart path bumps isRunning, calls createTimerTask(), and then always assigns timer = new Timer() before scheduling the task at a fixed rate of INTERVAL. A java.util.Timer owns its own thread, so each tap leaves the previous Timer and its thread alive. Nothing cancels them, and they outlive the activity because there is no onDestroy override. I'd rather not cancel and recreate the timer on each tap. That still churns threads, and a cancelled Timer can't be rescheduled. So I create the Timer lazily, only when the field is null, and schedule each new task on it. I probably still need to check that createTimerTask or the isRunning counter stops the previous task, so two tasks don't both tick on the shared timer.

Next I add onDestroy to cancel the timer if one exists, before calling super. In the test, I snapshot the live threads named "Timer-" before tapAndRun. After the second tap, exactly one new thread should exist, and the display should still restart at 24.